The request helper class in com.alibaba.fastjson.asm is named a_2, and its three static methods are k, l and m. Every fragment that loads or submits data goes through these calls, and nobody can tell from a call site what a request does. It is unclear whether a request unwraps a typed response, shows a loading indicator, or just moves results onto the main thread. The class and its methods should have descriptive names, and every caller across the app should be updated to match. Behaviour must not change.

Every data request in this fragment runs through a_2 before being bound to the lifecycle and subscribed. The show and terminalList calls go through a_2.k with a small integer (5 and 6 here) and then a_2.l with the activity. The visit lookups (getVisitByTimestamp, getVisitByCode) and the visitAdd submission go through a_2.l alone. The upload and fetch-by-name requests use a_2.m with no activity. The names carry no meaning, so each of the three patterns has to be worked out before anyone can reason about a call.

From the way the calls are used, k takes an integer and a CallTransformer-composed observable and returns another observable. It probably unwraps the typed response body, with the integer selecting the type. l takes the activity, which points to a loading indicator tied to that screen. m takes only the observable, so it probably just switches delivery to the main thread. I am naming them unwrap, withLoading and onMainThread, and the class Helpers. I should still confirm these readings against the helper's body when I rename it.

I considered changing only the import to an alias, or adding wrapper methods next to the old ones. Java has no import aliasing. Keeping both sets of names would leave two ways to make the same call, and the unclear one would keep spreading. A plain rename across all callers is the cleanest choice. The package stays com.alibaba.fastjson.asm for now. Moving the class is a separate decision, and keeping the package limits this change to names only.

This fragment is one of many callers. ConclusionFragment, ConclusionDetailFragment, ConferencePublicityDetailFragment, CongressOrgDetailFragment and ServiceRecordFragment all import a_2 and use the same three methods, and more files need the same treatment. Every import and call site has to move in the same change, or the build breaks. The integer arguments stay exactly as they are: 5 and 6 in this file, 3 for ConclusionApi.service.show, 9 for getCongressOrgDetail. The subscriber types and their codes stay the same too, as does the bindToLifecycle composition order. Any reflection or keep rules that mention the old class name would also need checking, though probably none exist.

Because the change is a pure rename, the compiler is the main check. A search for a_2 afterwards should find nothing. If there are tests around the helper, they should confirm that unwrap with a given code still produces the same payload type. They should also confirm that withLoading still shows and dismisses the indicator, and that onMainThread still delivers results on the main thread. A quick manual run of one flow per pattern is worth doing: this fragment's conference detail load, a visit lookup, and an upload.